The session flag that marks a single-track training run is called fromSave, and the start parameter is called restoreSave. Both read as if they were about restoring a saved game, which misleads anyone reading or testing the mode logic. They should be named for what they mean, so training-mode checks are clear everywhere.

In GameScreen the boolean fromSave is set from the first argument of start() and read back in loadState(). When it is true, no StageData is built, currentLevel picks the track, and showScreen goes straight to the scores screen. Nothing about it concerns restoring a save. A continued cup loads with it false, and the flow the tests reach through training sets it true. SkiJumpCanvas uses the same flag in two places. One picks skyIndex from currentLevel rather than currentLevelIndex, and finishRound calls showScreen(null) without recording a cup result. So the name is the real problem.

I am renaming the field to training and the start() parameter to match. This is a pure rename. The serialized boolean keeps its position and meaning, so existing saves still load. Every reader has to follow: the canvas, MenuScreen.recordScore, the comments in GameScreen, and the assertions in WorldCupTest, ContinueTest and TrainingTest. The tests should still confirm the flag is true for a training start and for a continued training save, and false for a continued cup.